Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change to runtime behavior.

In SuperCourseLearningPathFragment there are two version gates. The first enables mixed content on the WebView settings only when SDK_INT > 21. The second, in onViewCreated, pushes parent_layout below the status bar when SDK_INT >= 21. The raw 21 does not say it means Lollipop, so I swap it for Build.VERSION_CODES.LOLLIPOP, whose value is 21. I keep each operator exactly as it is. The strict > in the mixed-content check means API 21 itself still skips setMixedContentMode even though the call exists there. That is existing behavior, and fixing it is not the point here.

The same rewrite goes through the other files. That includes the LearningPathFragment and TemplateDetailActivity WebView checks, the status bar padding in the practice and member fragments, NavigationBarUtil (LOLLIPOP and P), PracticeTaskPopup (N), the permission checks (M), and the zoom controls (HONEYCOMB). Since the constants equal the old literals, every condition evaluates the same. A test would need to confirm that API 21 and 22, and the boundaries at 11, 19, 23, 24 and 28, still branch as before.